After the wallet transaction sheet closes, the send form for the other party's address should open on top of the screen actually shown. Today this listener finds that screen differently from the other dismiss handlers, so the form may not appear where expected.

WalletDismissListener's onDismiss asks LaunchActivity.currentFragment() for the screen to push a FormScreen onto, with the peer address. In the default branch it also sets the domain. LaunchActivity now keeps an ActionBarLayout and exposes getLastFragment(), which returns the top fragment of that layout or null when there is no instance or layout. The other sheet-dismiss handlers, such as DismissAction, PeerDismissListener and DelayedClickListener, already use getLastFragment(). This listener is the odd one out. Whether currentFragment() still exists or agrees with the layout's stack needs a look, so I am moving to the single accessor that reads the layout directly.

The fix is a one-word swap in both branches. The null checks already cover the case where no activity or layout is alive. I am keeping the current switch instead of folding it into the shape PeerDismissListener uses, so the change stays small. A test should dismiss with mode 0 and with another mode while a fragment is on top, and check that a FormScreen is presented with the address, plus the domain for the non-zero mode. With no LaunchActivity instance, dismissal should do nothing and not throw.